The Delivery model cannot carry who dispatched a delivery. Screens and bindings need the dispatcher's name and phone number, and they need the delivery type id as a plain string. Today they have to reach into the StringValue wrapper and guard against null themselves.

Delivery extends BaseObservable and holds public fields such as senderName, senderPhone and typeXID. typeXID is a StringValue with only a getter that returns the wrapper itself and a setter that takes it. There is no field for the dispatcher at all, so a dispatcher name and phone that arrive with the data have nowhere to land. Layouts that want the type id as text also have to unwrap typeXID, which is clumsy in binding expressions when typeXID is null.

I will add public dispatcherName and dispatcherPhone fields next to the sender fields, so they are filled the same way the sender fields are. Plain getters go beside them so data binding can read them. For the type id I will add a separate getter, getTypeIdValue, that returns null when typeXID is null and otherwise returns its getStringValue(). I am not changing the type of getTypeXID because other code probably still depends on the wrapper. Layouts that should show the new values still need a look. A test should check that getTypeIdValue returns null for a missing typeXID and the wrapped string otherwise, and that the dispatcher getters return what the fields hold.